The codebase converts dp to pixels through several helpers. In this avatar widget adapter, and in other widgets and activities, that conversion goes through the in-house app.core.DensityUtils3. Blankj's utilcode library is already a dependency and is used elsewhere, for example for ScreenUtils and KeyboardUtils, and it offers the same conversion. We want these call sites to use the library's size helper, so there is one way to do dp-to-px and the custom helper can eventually be retired. Layout sizes, margins and corner radii must stay as they are now.

DesktopAvaterWidgetAdapter sizes each avatar according to how many items are in the list. With one or two items the image is 50dp square with 5dp side margins and a 51dp top margin, and the label sits 7dp below it. With exactly three items the image is 44dp with 9dp side margins, the same 51dp top margin, and a 4dp label gap. With four or more items the image keeps 44dp and 9dp, but the top margin depends on holder.adapterPosition: 13dp for positions 0 and 1 and 7dp for every later one. The label gap is 4dp. Later, the border view and the image both get a corner radius of dp2px(scale) so their edges line up. Every one of these conversions goes through DensityUtils3.dp2px.

I am not changing any behaviour. I am consolidating helpers. We already depend on com.blankj.utilcode.util, and other files are making the same move at the same time: the replace-picture activity, the clock-in progress detail screen and ScrollPhotoWidget2 all swap DensityUtils3 for SizeUtils, and some of them also swap ColorCompat for ColorUtils. Keeping a private duplicate of a library function adds maintenance cost and leaves room for small differences in rounding between screens.

I could wrap SizeUtils behind DensityUtils3 and leave the call sites alone. That would keep the in-house name alive forever, which works against the goal. Calling SizeUtils.dp2px directly is clearer. It also mechanically mirrors the existing code: the method name and the float argument are the same, and the result is used as an Int, so the literal values carry over unchanged. In the corner-radius lines the Int result is still converted with toFloat() before it goes to setCornerRadius and setCorner, so those stay as they are.

The main risk is rounding. Both helpers return an Int, but I should check that SizeUtils uses the same rounding and the same density source as DensityUtils3, probably the resources' displayMetrics. If it doesn't, some margins could shift by a pixel. Negative values matter elsewhere, for instance the -15dp and -6dp margins in the clock-in screen, so that rounding needs checking as well. In this adapter all values are positive. Another point is that SizeUtils takes its density from Resources.getSystem() rather than from utilcode's Application-initialized Utils. That probably matches the app's density, but it is worth confirming because widget adapters may run in a widget rendering context.

Beyond the dp2px calls, the only local edit is the import: app.core.DensityUtils3 is replaced by com.blankj.utilcode.util.SizeUtils, and the other app.core imports stay. Across the project, every remaining DensityUtils3 reference needs a look before the class can be removed. That includes files not touched here, since only some of them are part of this sweep.

A test should pin the resulting pixel values for each branch at a known density. For one, two, three and four or more items, it should check the image width, height, side margins and top margin, including the 13dp and 7dp split by adapter position. It should also check the label's top margin, and that the border and the image get the same corner radius for a given scale. Comparing these against the old helper's output at a few densities would show the swap is pixel-identical.